When a web video goes fullscreen in the article screen, the code that adds the video view and hides the system bars uses raw numbers for the layout size and the system UI visibility. Nobody can tell which bars are hidden or how the view is sized without looking the numbers up. It should read clearly while behaving exactly as it does now.

In the custom-view callback of `ArticleActivity`, the fullscreen view is added to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. Then `setSystemUiVisibility(3846)` is called. The -1 values are `MATCH_PARENT`. The 3846 is a bitmask that I break down into the named `View` flags. HIDE_NAVIGATION (2) plus FULLSCREEN (4) gives 6. Adding LAYOUT_STABLE (256) gives 262, LAYOUT_HIDE_NAVIGATION (512) gives 774, LAYOUT_FULLSCREEN (1024) gives 1798, and IMMERSIVE (2048) gives 3846. So the named flags OR'd together are exactly that value.

I swap in the `ViewGroup.LayoutParams.MATCH_PARENT` constants and the OR of those six named flags, so the runtime behaviour stays identical. I am not adding or dropping any flag, because that would change how the system bars behave. I still need to check that `View` and `ViewGroup` are imported in this file. The orientation handling around this stays as it is. There is no behaviour to test beyond confirming that the OR of the six flags still equals 3846.